The invoice test, like several other sandbox tests, opens its screen by loading the fragment class directly into the detail activity. The app's real navigation is never exercised. If the "Invoices" entry in the logged-in home's left menu were missing or wired wrong, the test would still pass. It should reach the invoice screen the way a user does, by tapping that entry.

Right now anInvoiceOverTheBalanceCannotBeSentAndOneWithinIsStored logs in as 13800000001 and then calls DetailActivityNoCollapsing.openWithFragment with FragmentInvoice's class name. That skips the home screen's menu entirely. The related tests for printing, red beans, order history and identity take the same shortcut. The printing test even has a comment saying it has no opener in the tree. Now that the left menu offers these entries, the tests should go through it. I'll use the shared openLeftMenu helper from SandboxTestSupport, which taps an entry by its label, here "Invoices". That is better than building a SandboxMenuItem by hand and calling openSandboxMenuItem, which some tests do, because that still bypasses the menu the user sees.

After this change the test no longer refers to FragmentInvoice, so its import goes. The rest of the test still picks up the next DetailActivityNoCollapsing and waits for the spinner to hold two types and for "30.00" to appear. That implicitly pins that the menu entry leads to the invoice form. The label has to match the menu text exactly, so a rename in the menu will break this test. That is intended.